Several API tests each begin by waiting until the saved user's login at app start has returned a token. A test that forgets this wait can race the startup login, and it is easy to forget, since the other job test classes build on the same setup. The wait should be part of the common setup, so that every test begins only after the startup login has been answered. Separately, the demo-mode upload test should check that nothing is sent using a maintenance form rather than a statement file, while still proving that the upload goes through once a user with upload rights is back.

Right now `logOut`, `uploadTabSendsSharesAndDeletesStatementFiles`, `logInFromTheDeviceList` and `preferencesAreKeptAndScheduleTheUploadJob` each start with `waitUntil(() -> Api.api_ecolink.getToken() != null)`. The reason is that building `MainActivity` logs the saved user in again against the test server, and that happens asynchronously. Until the token arrives, anything that touches the account menu or the upload job is racing the login. Having this wait copied into each test is fragile. It has to be remembered in every new test, including those in other classes that extend the same base, such as the counter, tools and totem tests.

I want to move it into `AppTestBase`, right after the activity is set up and `idle()` has run. Not every test has a saved user with a password, though. Some set `User.currentUser` themselves later, and some have no user at all. So the wait should only happen when `User.currentUser` is non-null and has a password. The condition also has to finish if the login is refused. In that case the app probably clears the current user, so I wait for "current user is null or a token is present" instead of the token alone. Otherwise a test about a failed login would hang until the wait gives up. With the wait in the base class, the three per-test copies go away, and so does the one inside `logOut`.

The demo-mode upload test currently makes an automatic statement file, runs the upload job in demo mode, with no user and without the upload right, and then checks that the file's database status is still `STATUS_NONE`. After restoring the user it waits for `STATUS_TRANSFERRED`. I'd rather prove "nothing was sent" with a maintenance form. It is simpler to see: it stays in the table until it is uploaded, and it is removed afterwards. Statement uploads are already covered by the upload-tab test. So the test opens a `MaintenanceDAO`, adds one `Maintenance` for `COMBO2` with the comment "Checked", and asserts the table still holds exactly one entry after the three runs that should do nothing. Then it restores `tech` and waits until the table is empty. Since it no longer calls `statementFile`, the `throws Exception` clause can go. The DAO also needs to be closed at the end.

One edge case: the job runs in the background, so "nothing sent" is checked after `runUploadJobNow()` has returned for each blocked case. I'm assuming, probably safely, that the helper waits for the job to finish, just as the old status check did. Also, the form must still be there after the user is set to null. That means the no-user case has to skip forms as well as files.

The tests that matter are the ones already in this class. They should pass without the local waits, which shows the base-class wait covers them. The changed demo-mode test pins down that forms are held back in all three blocked states and are sent once a user who has the right returns.